Clearing a page (or starting a new application) wipes data that belongs to other pages. The name and NIF that come from the technician lists disappear from the CV forms, and derived values go stale. Clearing a page should keep whatever another page supplies.

Today CBRegisto_CurricTec inherits Clear() from CBRegisto, so clearing CurricInt_N or CurricExt_N blanks every field in the record. That includes the name and NIF, which are supplied by the technician row on P24 or P26. Those fields are only written back when the source list updates. After a clear, the form shows an empty name even though the technician still exists. My fix is to override Clear(): call super.Clear() and then ask the owning table to re-push its row. For the "CurricExt_N" page that table is CBData.PessoalSC; for any other page it is CBData.Tecnicos. The row index is the record's position in Lista_Curricula. I prefer this to skipping those fields inside Clear, because the source list stays the single writer of those fields.

The same pattern is probably needed for CBRegisto_ActDescricao, which gets the activity name from ActLista. Frame_QInv should recompute the project data after clearing, and Params should reload the year on a new application. A test should fill in a technician name, clear CurricInt_N, and check that the name field still shows it.